The automatic backup code depends on a scattered set of helper classes whose names say little about what they do: config loading sits in an SQL builder, checksumming in a math helper, and channel setup in a vaguely named helper. The backup result message is also built by passing seven per-category counts in a fixed order, which is easy to get wrong. I want the backup task to go through helpers grouped by what they are responsible for, with behaviour, notification text and channel names unchanged, so the code is easier to follow and maintain.

Right now the task builds the Dropbox result text by calling BackupStats.formatCounts with seven fields, secondCount through eighthCount, in a fixed order. It computes the package checksum through MathUtils.computeChecksum from the package name and versionCode. It loads each backup slot with SqlBuilder.loadBackupConfig, fetching AppPreferences first and passing it in. Before creating the file and Dropbox notification channels on SDK 26 and up, it calls ChannelHelper.init and then ChannelHelper's create methods. None of these owners has anything to do with what it is asked for, and the seven positional counts mean a swapped argument would compile and quietly give the wrong summary.

I want each of these to live with the type it concerns. The stats object should describe its own counts, which is also what the restore preview in DocumentSummary needs. That gives one formatting path for both messages and no argument order to keep in sync. I could leave formatCounts in place and only rename the fields, but that keeps the positional call in every caller, so I prefer to have the object describe itself. Checksum computation becomes its own result type's job. Loading a slot moves onto BackupConfig, taking only the context and the index, so the loader reads preferences itself and the task no longer holds an AppPreferences local. Channel setup moves to a helper named for notification channels, and I keep the init-then-create order.

The edge cases should not move. The loop still tries slots 0 and 1 and skips any slot whose load throws, so configs can end up with fewer than two entries. The channel code stays behind the SDK_INT >= 26 check. The checksum is still given the package name and the versionCode as a string, and the Dropbox result still goes out with the same string resource and the false flag.

The other callers of the old helpers need the same treatment, at least DocumentSummary's summary text. The remaining users of SqlBuilder, MathUtils and ChannelHelper still need a look before anything is deleted. Tests should check that the new description gives the same text as formatCounts did for the same counts, that loading a slot gives the same config as before for both indices, that a throwing slot is still skipped, and that both channels are created with the same names.